Returning to the result screen makes the app send the same completion request again. When the result fragment is recreated, it asks the AI a second time for a bean it has already sent. That wastes a request and can replace or duplicate the answer the user is reading. A bean should be sent only once for a given view model. A genuinely new bean should still start a new request.

In `onViewCreated` the fragment observes `viewModel.aiBean` with `requireActivity()` as the lifecycle owner. Each time the observer fires with a non-null value, it re-reads `vm.aiBean.value` and, if that is non-null, builds the message list and sends a request. LiveData delivers the current value to every newly attached observer. So when the fragment's view is created again for the same view model, the already-handled bean arrives once more and triggers a second request. Because the observer is tied to the activity and not the fragment, observers from earlier fragment instances probably stay registered. A new emission can then be handled more than once.

I want a guard that outlives the fragment instance but belongs to the view model. A field on the fragment is lost on recreation. A flag inside `ResultVm` would mean changing that class, and I'd rather keep the change local. So I use a companion-level `WeakHashMap<ResultVm, AiIBean>` that records the last bean sent per view model. Weak keys let cleared view models drop out without being held. The check uses identity (`!==`), so a newly emitted bean object is always sent, even if it equals the old one, while a re-delivery of the same object is skipped. The map entry is written before the request is built, so duplicate observers firing for one value send only once.

A test should pin down three things. Recreating the fragment with the same view model and bean sends no second request. Posting a new bean sends exactly one. A null value sends nothing.